Code that owns a RetryingRequest cannot tell whether the request has already delivered its final outcome (a success, or a failure once retries run out) or is still working or retrying. Callers need that status so they can avoid waiting on, cancelling or re-issuing a request that has already ended.

Right now internalHandler inspects each reply from the worker. When message.what is 1 it copies msg.obj into the outgoing message and forwards it to the caller's handler, if there is one. On any other result it either bumps retryCount and calls dispatch() again, or, once retries are used up, forwards the failure. Nothing on the object records that one of those two terminal branches has been reached, so a request that is mid-retry looks the same from outside as one that is done. I'll add a package-visible boolean finished, defaulting to false, and set it in both terminal branches before forwarding. I set it before the handler null check, so it turns true even when no handler is attached.

I considered working this out from retryCount, but that can't tell a success from a retry in progress. The callers that should read the field are in other files and still need a look. The field is updated from the handler's thread, so readers on other threads may need some care. Tests should check that finished is false while a retry is pending, true after a success, and true after the last failure, including when handler is null.